Page classes across the app attach their title-bar loading handler through several differently named helpers: bindViewHandler, bindHandler, attach, attachHandler, and TitleViewUtil.bindHandler. They also extend BasePage instead of the Jkx view base. Pages should share one base class and one consistently named binding call, so the pattern is easy to follow and maintain.

Right now JkxAllOrderPage extends BasePage, and its bindTitleHandler passes the jkx_title_center view and the handler to LoadingUtil.bindViewHandler. Its sibling pages do the same job with other names. BabyBindView and AddFriendsView use LoadingUtil.bindHandler, MyOrderPage and PrepayBillFragment use attach, FaceVerifyPage and DoctorEvaluateListView use attachHandler, and two pages go through TitleViewUtil.bindHandler. The cause is drift, not a bug in any one page. Each caller still uses mJkxView, so the field it reads has to come from JkxBaseView.

I'm settling on one name, LoadingUtil.bind, and switching every page to extend JkxBaseView. I considered keeping the old names as aliases, but that would leave the inconsistency in place. In this file the work is just the superclass and the single call. I still need to check that the unshown pages and any remaining callers of the old names get updated, and whether the old helpers are now unused and can go. A test should confirm that binding the title handler still reaches the same view and handler.